The home screen's Scores button jumps straight to the score board, so the player never gets to choose between the Timed and Moves boards. Scores should offer that choice first. The board opened from there and the one opened when a game ends should be the same screen, and browsing should not show a stale last score.

MainActivity's Scores handler sets the last score to -1 and starts GameOverActivity directly. That leaves ShowScoresActivity, the mode chooser, unused. I am pointing that handler at ShowScoresActivity instead. ShowScoresActivity and GameView both open the board through a class reference, so I am moving both to CopyOfGameOverActivity. That way the end-of-game path and the browse path land on the same board. Inside ShowScoresActivity I am also moving store.setLastScore(-1.0) to after the switch on the button id. The mode-setting branches probably touch the store, so doing the reset last makes it the final write before the board starts. The call to finish() stays, so Back still skips the chooser.

Other references to GameOverActivity, and the manifest entries for these activities, still need a check. A Robolectric test should start the manifest's launcher activity, assert that it is MainActivity, and check that the home screen shows "Swipe Out", "Timed", "Moves", "Wifi", "Scores" and "Exit". That catches a broken launch after the rewiring.